The driving-plan dashboard card picks its RxJava schedulers through opaque members, Schedulers.c and AndroidSchedulers.a(). From reading the code you cannot tell which thread the plan lookups subscribe on or which thread the results come back on. Other parts of the app are being moved onto the readable public scheduler accessors. This card should follow suit, with work clearly running on the I/O scheduler and results delivered on the Android main thread. That keeps threading intent easy to review and consistent across the codebase.

In UpdateDrivingPlanCardManager there are two pipelines: the current-plan fetch in the view setup and the plan list in showPlanForNextMonth. Each wraps a Maybe from DrivingPlanManager in MaybeSubscribeOn with Schedulers.c, then in MaybeObserveOn with AndroidSchedulers.a(). The card's intent is background work followed by UI updates. The names c and a() do not say that, so a reader has to trust the surrounding code to know what thread the observers run on.

The other managers being updated, such as LatestTripCardManager, MileagePlansManager and DataCache, replace the same kind of opaque member with Schedulers.io() and AndroidSchedulers.mainThread(). The DataCache case replaces Schedulers.background. I'll do the same here so the scheduler choice is explicit. I'm inferring that Schedulers.c was the I/O scheduler; I still need to confirm it wasn't computation. DriveLink uses Schedulers.computation() in place of Schedulers.b, so the lettered members do not all map the same way.

I'm deliberately leaving the surrounding structure alone. That means the direct MaybeSubscribeOn/MaybeObserveOn construction, the mapping step io.reactivex.internal.operators.maybe.d, and the .a(...) subscribe call all stay. Converting them to fluent operators is a separate, larger cleanup, and keeping this change to scheduler arguments keeps the risk low.

A test should pin down two things for both pipelines. First, findDrivingPlanById and the DrivingPlanManager calls run off the main thread. Second, the observer callbacks after onSubscribe arrive on the main thread. With Rx scheduler hooks, trampoline schedulers can be swapped in to check that the plan is still delivered.